The ContactDetailFragment callback still casts its index-0 argument to ApiResponse2. The response handlers across the app now work with ApiResponse, so this callback should pass an ApiResponse to handleApiResponse. That way it stays consistent with the rest and compiles against the current handler signature.

ContactDetailFragmentCallback is a Function1 that switches on its index. For index 0 it casts the object to ApiResponse2 and hands it to ContactDetailFragment.handleApiResponse. Every other index casts to j and calls handlePairResult. The ProfileFrg, OtpVerificationFrg and feedback dispatchers are all moving from ApiResponse2 to ApiResponse at the same time. That probably means handleApiResponse on ContactDetailFragment now takes ApiResponse too, so I still need to confirm its signature. A leftover ApiResponse2 cast would either fail to compile or throw ClassCastException when the index-0 path receives an ApiResponse.

The fix is narrow. I swap the import to com.melviria.webservices.ApiResponse, change the index-0 cast, and update the class comment so it names the right type. The j path and the default routing stay as they are. I also need to check that whatever posts to the index-0 observer now emits ApiResponse, and look for other remaining ApiResponse2 references. A test should invoke index 0 with an ApiResponse and confirm it reaches handleApiResponse without a cast failure. A j on any other index should still reach handlePairResult.